The favorite test in the picture viewer checks less than it should. It opens on the second picture, switches to the third, and then does the whole favorite round trip on that third page. It never checks that the heart fills and empties correctly for the page the viewer first opened on, and it never shows that favoriting stays tied to the page that is currently visible. The test should cover both the initial page and a later page.

Right now the test waits for the image on the page for pictures[1] and then sets pager.currentItem to 2. After that it clicks action_favorite and expects pictures[2] to be favorited and pictures[1] not to be. It waits for the toolbar heart icon's centre pixel to become 0xFFD32F2F, clicks again, and waits for the 0xFFE0E0E0 outline. So the fill and clear behaviour of the heart is only exercised after a page change. A bug that binds the menu item to the page the activity opened on would be partly caught by the pictures[1] assertion. But a bug where the heart does not reflect the state of the first page, or where toggling fails before any swipe, would go unnoticed.

I'll move the heart lambda up and run the full round trip on pictures[1] right after its image loads. That means a click, a wait for isFavorite true and the red centre, then a second click and a wait for false and the grey centre. Then I switch to page 2, click once, and wait for pictures[2] to be favorited. I keep the assertTrue(!isFavorite(pictures[1].id)) check. Here it matters, because pictures[1] was just un-favorited, so a click that landed on the wrong page would make it true again. I'll rename the second wait to "the favorite of the page shown" so that failure messages tell the two phases apart. No production code needs to change.